In the post settings screen, when an exchange post is active, the three exchange options (exchange, exchange with a surcharge paid to you, willing to pay extra) always show as unchecked. They should reflect the post's actual saved values, so users see their current choices and don't overwrite them by accident.

When `model!!.exchangePost.status == 1`, the fragment adds three `DataInfoModel` rows keyed "byKeys", "payMe" and "willPay". Each one passes a hard-coded `false` in the fifth argument. That argument is probably the checked or selected state. So the list is always built with every toggle off, whatever the post already stores. If the user saves after opening the screen, the real values could be lost. The post object exposes `byKeys`, `payMe` and `willPay`, which match the row keys. The fix is to pass `model!!.post.byKeys`, `model!!.post.payMe` and `model!!.post.willPay` in that position instead of `false`.

I'm leaving the other arguments alone, including the sixth `false` and the 17. I still need to confirm that those post fields are non-null Booleans. If they are nullable, the constructor call won't compile, and I'd need a default. A test should build the list with each flag set to different values and check that every row's state matches its field. It should also check that the rows are absent when the exchange status isn't 1.